Several bitmap-loading paths, including watermark loading before a save, reach the Glide-cached loader through a class in the Chartboost ad SDK's internal `impl` package. That ties saving and blending to ad-library internals that can change or disappear. They should use the project's own shared loader, with unchanged behaviour.

Today `getBitmapAsync` wraps `w1.getBitmapWithGlideCache(context, bitmapResId)` in `suspendCancellableCoroutine`. It resumes with the bitmap, or with null when the callback delivers nothing. `w1` is imported from `com.chartboost.sdk.impl`. The name is unclear, and the package is an ad SDK's implementation package, not API meant for us. If an SDK update renames or removes it, the save pipeline breaks. The project's common module has its own `getBitmapWithGlideCache` in `com.project.common.utils`. That is the dependency this code should have. I'll drop the `w1` import, import that top-level function, and call it directly. I'm not keeping a wrapper object around, because that would just keep a layer that hides where the loader comes from.

The same swap applies at every call site. This includes the ones with a size pair or a callback object such as `BlendBitmapCallback`, so the common helper has to accept those overloads. I still need to confirm that it does. The null-resume path must stay, because callers treat null as "skip the watermark". A test should pin down two things: a missing resource resumes with null rather than hanging, and a valid resource returns a bitmap.